When the host app returns a destination URI after the temporary VRM file has already been removed, the writer activity crashes instead of finishing. It should report a failed write (result code 0) and clear the waiting state. That way a caller polling for the outcome gets a definite failure instead of a dead process.

Right now, on a successful activity result with a data URI, onActivityResult calls writeVRM and then sets RESULTCODE to 1 without any check. writeVRM opens a FileInputStream on encVrmTempPath before anything else. If that file is missing, the constructor throws, and nothing catches it. If openOutputStream returns null, the input stream is never closed, yet the caller still reports 1. I'll have writeVRM return a Boolean that is true only when a non-null output stream was opened and the copy finished. I'll use use-blocks so both streams get closed on every path. At the call site I'll wrap the call in a try/catch that maps any exception to 0. That covers a missing temp file, a target that can't be opened, and a copy that fails partway.

The waiting flag is cleared after RESULTCODE is assigned, and that ordering has to stay. In the test, I'll launch the writer with a path under the temp folder that was never created. The host then answers RESULT_OK with a content URI, and the test asserts that the result code is 0 and that getIsWating is false.